The scenic spot list cannot be opened by route. The route "/homeModule/resource/SCENIC" is declared in the homeModule route group, but it is commented out as "not yet in the build", so navigating to that path finds no activity and the screen never appears. The scenic list screen itself is now part of the build and is wanted to be reachable through the router, the same way other screens are. It should accept its declared siteId and region extras as strings. Tests should be able to open the screen by its route rather than only by building the activity directly.

The homeModule route group registers each screen into the atlas map with a RouteMeta built from the activity class, its lowercased path, the group name, a map of extra names to type codes, a priority of -1 and extra flags of -2147483648. Many entries, including the one for "/homeModule/resource/SCENIC", are commented out with "not yet in the build", and so is the import of ScenicListActivity. As a result a lookup of that path misses, and nothing starts. Since ScenicListActivity now exists in the build, its entry can be switched on.

The fix is to restore both the import and the atlas.put for ScenicListActivity exactly as they stand in the comment. The path "/homemodule/resource/scenic", the group "homemodule" and the parameter map of siteId and region both typed 8 stay as they are. The surrounding entries also carry 8 for string parameters, as the comment on RedBlackRankListActivity notes for topTitle and siteId. The other commented-out resource activities, such as ScenicDetailActivity and ScenicSpotDetailActivity, remain disabled. They are probably not in the build yet, and enabling their imports would break compilation. Writing a hand-made launcher or bypassing the router would not help, because callers elsewhere probably navigate by path. The route table is the right place to fix this.

One edge case is the parameter types. Callers that pass siteId or region as something other than strings will not match the declared type 8, so they need checking. That matters because the sibling SIDETOUR comment calls out exactly this kind of mismatch for lon and lat. The import has to become real at the same time as the entry, otherwise the class reference does not compile.

The ScenicListTest in the travelCultureModule tests should then open the screen through AppHarness.route("/homeModule/resource/SCENIC").navigation() and pick up the started activity with AppHarness.followStarted(), instead of building it with a hand-made Intent. That pins down that the route resolves to ScenicListActivity. The existing assertions should still hold: ten spots on the first page, paging on scroll, and level filtering.